When a company user follows a job seeker from the resume card screen, the button changes to "已关注" and the follow is stored. Reopening the same card shows the button as not followed again. The card should show the saved follow state when it opens, so users don't follow the same person twice or lose track.

Today the test opens CompanyMineCardActivityNew, taps rtv_guzhu, waits for the text to become "已关注", and checks that the server's "follows" table has a row with inputerId 2001 and tableId 1000. That proves the write works. It never checks what a fresh screen shows. The label probably changes only in the click handler, and the code that fills the card from cardInfo probably does not set the follow state from the loaded data. That still needs a look in the activity and the card response model. The server side may also need to return a followed flag with the card.

The fix belongs where cardInfo is bound, not in some cached local flag. That way the state comes from the server and stays right across screens. The test should reopen the activity with the same class and intent, wait for cardInfo to be non-null, and assert that rtv_guzhu reads "已关注". The rest of the flow stays as it is, including the RPO screen and the fans list.